Sub-type handling on model entities is inconsistent. SDWanAdminDomain, like several other entity classes, keeps its own sub-type array, which sits outside the sub-types that BaseDataEntity tracks. Sub-types set on one of these entities should be stored in a single place, so that type checks read the same data for every entity.

Right now SDWanAdminDomain declares its own private ObjectType[] objectSubTypesEnum, along with a getter and setter that just store and return that array. SwitchPort, LogicalRouter, RouterInterface and RouterDevice have the same field, and BaseEvent keeps a Set<ObjectType>. BaseDataEntity already holds sub-types as a set of integers in subTypes, so any sub-types set through these per-class fields never reach that shared set. I am giving BaseDataEntity a single setObjectSubTypesEnum(ObjectType...) that turns the values into their numbers and replaces subTypes. Each subclass then drops its copy, and for SDWanAdminDomain that means removing the field, the accessors and the ObjectType import.

I am not keeping the per-class getters that return arrays, because they would keep a second copy of the data. The varargs setter still accepts an array, so existing callers of the setter should still compile. Callers of getObjectSubTypesEnum() on these classes still need checking: BaseDataEntity seems to expose a getter of its own, but its return type probably differs from ObjectType[], and that needs a look. Serialization or mapping that used the old property name also needs checking. A test should set sub-types on an SDWanAdminDomain and confirm that the base entity reports them, that a second call replaces the first set, and that passing no arguments clears it.